In the delivery tab list, each train row shows its waybills in a nested list. When the outer list rebinds its rows, for example after a data refresh, a row's waybills can come back in a different order. The order should stay the same on every bind.

Each row in the delivery tab list fills its nested `delivery_way_rv` from that row's waybills. The first bind looks right, but binding the same row again probably shows a different sequence. My guess is that the bind code changes shared state, such as sorting or reordering the row's list in place, or reusing a stale inner adapter. I still need to look at the row binding to confirm which. The fix should make binding idempotent: build what the nested list shows from the row's data without mutating it. Patching the order after the fact would only hide the symptom.

The test I'm adding goes in DeliveryTabActivityTest. It opens the tabs and takes the `TRAIN_NEW` row, then checks that the first two waybill numbers read "运单号：PS202507020101" and "运单号：PS202507020102". It then calls `notifyDataSetChanged` on the outer adapter and runs the same checks a second time. The second pass is the important one, because it proves that rebinding leaves the order unchanged.